In GameResultActivityTest, several tests begin with the same three setup calls: a player named "Taro", an own team "Blues" and an opposing team "Tigers". The repetition makes the tests noisier and easy to let drift apart. The setup should be written once and shared, with the tests behaving exactly as before.

Tests such as aSecondGameOnTheSameDateAsksFirst and anEditOverNineHundredNinetyNineIsRefusedAndKeepsTheGame each call Ui.addPlayer("Taro"), Ui.addTeam("Blues", 1) and Ui.addTeam("Tigers", 0) before opening the screen. This is the minimum a game needs: a player, an own team (flag 1) and an opponent (flag 0). I want that fact to have one name instead of being copied. Other tests in the file may repeat the same three calls, and I should check whether they can share it too.

The file already has small private static helpers like open and games, so I'll add a private static method next to them with a short doc comment saying why those three records are needed. I'm choosing this over a @Before method because some tests probably need an empty database or a different setup. A per-class setup would quietly change what those tests start from. The names and flags stay exactly the same. No new test is needed: the existing tests must still pass unchanged, and that is the check that the refactor kept their behaviour.